View models and dialogs build their analytics screen identity through a helper with an unclear name, a_2, that lives in a date-picker package. Screens should be built directly from AmplitudeScreens, keeping every reported screen value the same so the analytics data does not change.

Right now BaseSignUpViewModel's final screen getter calls a_2.a(AmplitudeScreens, "onboarding", "signup_screen"). It imports the helper from com.henninghall.date_picker. That is a confusing dependency for onboarding analytics, and the helper's name says nothing about what it does. I want to call AmplitudeScreens.createScreen("onboarding", "signup_screen") and drop the import. This is the one entry point the other view models and dialogs also move to. The Java callers, such as BaseMainViewModel and the sign-out and email-support dialogs, call it without INSTANCE. So I still need to confirm it can be reached statically from Java, probably through @JvmStatic.

The two string arguments must stay exactly as they are, in the same order, so analytics keeps its screen data. The getter stays final and still builds a new value on every read. A test should check that the sign-up screen value equals what the old helper produced for "onboarding" and "signup_screen". It should also check that no caller still refers to a_2.